On the home screen's Goods Issue / Goods Receipt pager, the tab that is not selected should still keep its own jobs list beside the selected one, and the two tabs must never show each other's jobs. Users switching tabs should see both lists intact, each with only its own jobs.

Right now the test taps "Goods Receipt", waits until the pager's current item is 1 and "New Goods Receipt by test" can be found, and then checks at once with assertNotNull that "New Goods Issue by test" is also present. After that it walks the pager's children and asserts that no single page holds both entries. Since the change elsewhere probably makes each tab build and fill its own list, the neighbouring Goods Issue page may fill in a little after the receipt page. A one-off assertNotNull right after the wait would then be racy.

So I fold the issue-entry lookup into the same waitFor condition, which waits until both entries are visible, and I drop the now unused assertNotNull import. I leave the per-child loop as it is, because it is the part that pins down that the lists stay separate. I also add a short comment saying the other tab's page stays beside the current one with its own list.